Some functions in the event video view model build a value into a local variable only to return it on the very next line. This clutters the code and trips the lint "redundant local variable" check. These spots should return the expression directly, with no change in behaviour.

In EventVideoViewModel, wrapInHtmlPage concatenates the html, head and body markup, plus the embed and chat fragments, into a local pageHtml. It then returns that local after a blank line. Likewise, the method that ends with the videoHtml and chatHtml pair stores the wrapInHtmlPage result in wholePage just to return it. Neither local is reused or logged, so each is pure noise that the linter flags. The adapter that inflates the alert list item does the same with itemView, so I'm cleaning that up at the same time.

The fix is to return the expression directly. I could convert wrapInHtmlPage to an expression-bodied function, but a plain return keeps the multi-line string concatenation readable and makes the smallest change. The string pieces and their order must stay exactly the same. The early return to getVideoHtmlForRegion is untouched. A test should check that the generated page HTML is identical before and after.